When the Find screen loads with no network, both the job list and the news request fail, and each shows a toast. After that, tapping the news area should do nothing rather than open a detail screen or crash. Pulling to load more should also fail without consuming the page, so that a later pull asks for that same page again. At the moment a single failure can break the rest of the session on that screen.

On FindActivity, a failed news request probably leaves nothing usable behind the tap on layout_content. The click handler still seems to act on it, either reading from an empty collection or starting an activity with missing data. The paging also looks wrong: the "page" body parameter in params is probably advanced before the request goes out and is never put back when the request fails. The next pull then skips the page that failed. The loading dialog also has to be dismissed on failure, otherwise the screen stays stuck.

I'd guard the news tap so it only navigates once news has actually loaded. I'd also make the page counter move only on success, or roll it back on error, rather than restarting paging from scratch. That keeps already-loaded rows intact. The same pattern probably applies to the today-jobs screen, where the position header and the pull need the same treatment.

The test runs offline and waits for two toasts, one for the list and one for the news. It then taps the news area, pulls once, and waits for loadialog to close. It asserts that no activity was started. Back online, it pulls again and expects the page parameter to be "2", which is the page that failed.